In dispatcher 7180, the local variables sent to `broadcastToapplyBizUnitList` have misleading names. The received string is called `bizUnitName` and the file list is called `transXSL`, but the values are a file name and the business-unit files to apply. Sibling dispatchers that call the same or related service methods use other names again. The variables should be named for what they actually hold, and consistently across these dispatchers, so readers are not misled about what is passed over the wire.

Right now the dispatcher builds a `StringBuffer` called `bizUnitName` of capacity 50 and an `HNetFileArrayList` called `transXSL`. When `cmdMarker` is 2 it marks the list as multicast; for any other value it leaves the flag false. It copies the `StringHolder` at index 0 of the param list into the buffer before `clearParams`, then passes both to `broadcastToapplyBizUnitList`. Neither name fits: the string is a file name and the list carries business-unit files. Dispatcher 7191 calls the same service method with yet other names, `NETname` and `inParam3`. I'm renaming to `filename` and `bizUnitFiles` and using the same pair in 7174 and 7191, so one service signature reads the same everywhere.

This is only a rename. Capacity, param index, multicast condition, clear order and reply behaviour all stay exactly as they are. I considered keeping `bizUnitName` and only renaming the list, but the value isn't a unit name, so keeping it would leave the confusion in place. Renaming the matching service interface parameters probably deserves a look too. No test should change; the existing dispatch tests just need to still compile and pass, with the index-0 read and the multicast flag for marker 2 unchanged.